The order map screen's view binding still wraps the included header in the header binding class under its old name. The header binding class is now named for its layout file, so this screen needs to use that name. Otherwise it stops compiling and falls out of step with the other screens.

ActivityOrderMapBinding holds the included header as a HeaderBinding field. It passes that type through its private constructor, and in bind it finds the header view and wraps it with HeaderBinding.bind before it looks up mapView. The header binding class is being renamed to LayoutHeaderBinding, matching its layout name. Every binding that includes the header, such as ActivityBillBinding, SendSchemeForOldBinding and SystemMessageActivityBinding, moves to that name. This file has to follow, or it refers to a class that no longer exists.

The change is only the type name, in three places: the field declaration, the constructor parameter and the local in bind. The field stays named headerBinding, so callers that read binding.headerBinding need no edits. The order of lookups stays the same: the header is still bound before R.id.mapView is resolved, as the existing comment says. The remaining users of the old name elsewhere in the project still need a look. The main check is that the project compiles. A bind test on this layout should also confirm that headerBinding comes back non-null with the new type.